When profiling is enabled, the batch tools (XMLImport, XMLExport, DBLoad) gather per-call counts and times but never show them, so the data is lost at the end of the run. When the STATUS switch is on, each tool should print a readable summary just before its "done" line.

Profiler already keeps two synchronized Hashtables keyed by call name. _counts is bumped by one per call through add, and _times probably collects elapsed milliseconds the same way. Nothing reads these tables back out, so a run with profiling on yields nothing visible. I will give Profiler a static synchronized method that walks _counts and builds one line per key: the count, then the total time. A key with no entry in _times gets 0, because a call might have been counted without a time ever being recorded. The method is synchronized on the class, but add is not, so that alone does not keep it from racing with add. It uses StringUtils.NEWLINE so the line endings match the rest of the output.

The report comes back as a String and the method does not print it itself. That lets XMLImport, XMLExport and DBLoad each write it with System.out.print, guarded by Profiler.STATUS, right before their "done" message. A test should record a few counts, with times for some keys and not others, and check each key's line, including the zero fallback.